The user detail screen and its hosting fragment no longer line up with the shared design-system components or with each other. The screen calls the app bar, the data rows and the footer button with parameter names those components probably do not accept. The fragment passes arguments the screen does not declare. The support screen has the same drift. As a result the module probably does not build. I want these call sites brought in line with the current component APIs so everything compiles again. The profile overview should look and behave exactly as before: same rows, same values, same edit and back actions.

Today UserDetailScreen calls BlsAppBar with onBackClick. It calls a UserDetailItem row with value and showDivider, and ButtonFooter with text, isLoading and onClick. The screen's own parameters are profile, isLoading, onEditClick and onBackClick. However, UserDetailsFragment calls it with userProfile, loading, onEditDetailsClicked and onBackClicked. SupportScreen uses yet another naming for the same components: backAction, title and onClick, plus isSuccess on SuccessMessage. So the callers and the shared components have drifted apart. The shared components probably now expect onNavigateUp for the app bar; buttonText, buttonLoading and onButtonClicked for the footer; and a UserDataItem row taking title, subtitle and hasDivider. I still need to check each signature before relying on that.

I could add a local wrapper or keep a screen-specific UserDetailItem that maps the old names. That would only hide the mismatch and leave every screen speaking a different dialect. Calling the shared row and the component APIs directly keeps the screens consistent. I then fix the fragment to use the screen's real parameter names rather than renaming the screen to suit it.

The data itself must not change. The check-in phone comes from checkInData?.phoneNumber and is null when there is no check-in data, so UserDataItem has to accept a nullable subtitle. I need to confirm how it renders null. The email row still prefers contactEmail and falls back to loginEmail through the elvis operator. It stays the last row with hasDivider set to false. The birth date keeps the "dd.MM.yyyy" format, and the footer stays outside the scrolling box so the button remains visible.

Alongside this, the fragment switches to profile, isLoading, onEditClick and onBackClick. SupportScreen moves to onNavigateUp, onButtonClicked, buttonText and SuccessMessage's visible. Any other callers of these components probably need the same sweep. A Compose UI test should pin down that all six rows render with the expected values, including the fallback email. It should check that a null check-in phone does not crash, and that the last row has no divider. It should also confirm that the footer shows loading when isLoading is true, that tapping it invokes onEditClick, and that the app bar's up action invokes onBackClick.